Across the radio screens, views are fetched by ID and then explicitly cast, for example the topic grid and swipe container in the category fragment. Since findViewById is generic, the casts only add noise and lint warnings. The lookups should be cleaned up with behaviour unchanged.

In onCreateView, RadioCategoryFragment inflates its layout and looks up the topicList GridView and the swipe_container SwipeRefreshLayout. Each lookup goes through a cast such as (GridView) or (SwipeRefreshLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and let the local GridView declaration and the swipeContainer field set the type. The runtime result is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the other radio activities and fragments, so I'm cleaning those too. Some of them also build RadioAdapter raw, and I'll give it the Radio type argument there. This depends on the compile SDK providing the generic signature, which is worth checking in the build config. No new tests are needed. The existing screens should still inflate, and refresh and item clicks should still work.